On the manage-addresses screen, once an address is deleted, the list stops refreshing. If the user then adds a new address and comes back, the screen still shows the old rows instead of what the server now holds. After any delete, returning to the screen should reload the list, update it and clear the loading dialog as usual.

Right now ManagerAddressCallback checks activity.dialogShown when the response arrives, in both onSuccess and onFailure. The delete path probably sets that flag to true so its own response skips the shared loadingDialog and error view. Nothing lowers the flag again, though. So every later list load has its response ignored: the dialog is never dismissed, the error view is never touched, and the adapter never gets the new rows. The flag describes the request being sent, not the moment the response lands, so reading it late is the root cause.

I'll have the callback copy dialogShown into a final field in its constructor and test that copy. Each request then keeps the flag it was sent with. I also need the activity to reset dialogShown to false just before loadAddressList, in the method that wires addButton. Otherwise a reload after a delete is still built while the flag is true. Both parts are needed: the reset alone could still race with a delete response that is in flight.

The test should run the whole sequence: delete one address, add another on the server, cycle the activity through pause/stop/restart/start/resume, and check that the list count returns to two.